Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so every field reads as @a_2(...). Readers have to look up what it means. The beans should name the annotation plainly so their serialization intent is obvious at a glance.

Right now this file imports com.google.gson.annotations.Expose under the alias a_2. Each of its three constructor properties carries @a_2(deserialize = true, serialize = true): id, preStatus and reason. Behaviour is fine, since the alias resolves to Expose, but the name hides that these are Gson exposure markers. I'll import Expose under its real name and rename each use. The arguments stay exactly as they are, so what Gson serializes for UpdateWithdrawAccountBindBillPreStatusReqBean doesn't change.

The same alias shows up in many other bean files, so the rename has to be done consistently everywhere. Some of those files use the field: use-site target, like @field:a_2. There the target has to be kept and only the name swapped. Renaming the annotation isn't enough on its own: if any a_2 reference is left while its import is gone, that file fails to compile, so I'll search the whole project for leftovers. It's also worth a quick check that no file defines its own Expose that would clash with the import. The main thing a test should pin down is that Gson round-trips these beans with the same JSON keys and values as before.